The activation-code screen cannot be driven end to end. Its view model relies on in-house scope, state and callback wrappers, so a plain coroutine scope, a state flow and a simple close callback cannot be handed to it, and the text field has no way to put the typed code into the screen state. The screen should accept the code as the user types it, tidy it up (spaces as separators, any case), and reject a badly formed code locally with the code_format message before any network request. Only a well-formed code should reach the server, and the granted tier should apply at once.

Today ActivationCodeViewModel keeps its scope as a CoroutineScopeHolder, its state in a StateHolder2 built by StateHolders.create, and its listener as an ActionLambda3. It writes state with updateState(null, RedeemUiState.copy$default(...)) and starts the request through CoroutineLauncher.launch$default. Its string work goes through StringUtils, StringReplacer, CollectionUtils and NullChecks. validateCode reads the input from the state, but nothing in the class ever writes it. The text field therefore cannot feed the screen, and a caller with an ordinary CoroutineScope and MutableStateFlow cannot build or observe the view model.

I plan to type the fields as CoroutineScope, MutableStateFlow and Function0, and create the state with StateFlowKt.MutableStateFlow. uiState stays the same flow as stateRef. State writes become setValue with RedeemUiState.copy. I also need a setter for the typed text that replaces only the input and keeps the rest of the state. Judging by the masks the redeemer uses, bit 0 leaves the input alone and higher bits keep the other fields, so mask 30 should keep busy, outcome, guide flag and wait and change just the input. I still pass the current outcome explicitly as well.

The string helpers map onto StringsKt and CollectionsKt. I want the calls to behave the same, so I spell out the defaults: ignoreCase false for replace, split and startsWith, and limit 0 for split. For joinToString I pass "-" as the separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. These match the defaults the old mask-62 call relied on. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the old mask-3 call left in place. Writing them out directly keeps the code on standard APIs and drops the wrappers without changing any parsing result.

Other code moves with this. CodeRedeemer has to be a (CoroutineScope, Continuation<Unit>) -> Any? so it can be the launch block. It calls viewModel.executor.vipStateRepository.redeem(code), so AuthSessionManager's vipStateRepository must be typed as VipStateRepository rather than AuthService. That in turn means VipStateRepository needs a clear(), because the unbind path calls it. RedeemActionLambda writes stateRef.value directly, and its kinds other than 1 fall through to validateCode. I should check the other constructors of the view model for the new parameter types.

The parsing edge cases need care. Spaces turn into dashes before splitting on "-" or "--", so " pt abc 123 " becomes PT-ABC-123. If splitting yields one part, the trimmed, upper-cased input is used as is. A code must start with "PT-" and have at least three segments, so "PT-ABC" fails. Every segment after the prefix must be 3 to 6 characters long, and each character must be a letter or digit. The redeemer gets the joined code, while the normalized string only drives the check.

The test should build the view model with the runBlocking scope and an empty lambda. It issues a real vip2 code for 30 days, types it lower-cased with spaces in place of dashes and padded with spaces, and validates. It then waits until busy clears and asserts RoleGrantResult("vip2", 30) and the VIP2 role on ThemeHolders. Next it stops the backend and feeds "PT-ABC", "XX-ABC-123", "PT-AB-123", "PT-ABCDEFG-123" and "PT-AB_C-123". Each must end with reason code code_format and not network_unreachable, which shows the format check runs before any request.